The MvvmFragment base class now declares layoutRes, viewBR and viewModelBR as abstract properties instead of getter functions. LoyaltyRewardHistoryDetailsFragment still overrides the old getLayoutRes, getViewBR and getViewModelBR functions and no longer compiles. It needs to be brought in line so the loyalty module builds again.

LoyaltyRewardHistoryDetailsFragment overrides getLayoutRes(), getViewBR() and getViewModelBR() as expression-bodied functions that return R.layout.fragment_loyalty_reward_history_details, BR.view and BR.viewModel. Its viewModel is already an overridden property delegated through Koin's viewModel(). Because the base class contract has moved to abstract vals, these function overrides now have nothing to override, and the fragment fails to compile. The fix is to turn each one into an override val that keeps the same value and the explicit Int type. Plain initializers are enough here, since the values are compile-time resource and binding IDs. A custom get() would only be needed if a value had to be computed on each access.

The same migration is needed in the sibling loyalty fragments, such as VerifyRewardsCardFragment and the EnrollPDICard steps. Some of them also use isLoyaltyRequired, which has probably become a property on the config. The remaining subclasses of MvvmFragment across the project still need checking. A build is the real test. On top of that, a quick check that the right layout inflates and that the view and viewModel variables bind in onViewCreated covers any behaviour change.